The contact list's "split contacts with several e-mails" and "add group voicemail entry" options do not follow their own settings. They change with unrelated ones such as hiding myself or sort order. Each list option should be driven by the setting it is meant to reflect, so screens that build contact lists behave predictably.

The accessors on ViewModelParams are just aliases onto its fields, and four of them point at the wrong ones. showGroups reads hideMyself, showFavorites reads sort (which showAndroid already uses), pagingEnabled reads resolveStatuses, and pageSize reads dataType. Anything consuming these aliases is therefore toggled by settings that have nothing to do with it. The contact filter step, which takes splitMultipleEmails and addGroupVoicemail flags, would split e-mails or append group voicemail entries depending on hideMyself or sort. I'm repointing the aliases instead of changing every caller. The callers already go through these names, so fixing the mapping in one place is the smallest change.

The new mapping is showGroups to splitMultipleEmails, showFavorites to addGroupVoicemail, pagingEnabled to rawInputFakeContact, and pageSize to rawInputHint. The types have to line up, three Booleans and an Int, and the compiler will check that. After this, sort is only read through showAndroid. Callers that relied on the old, accidental coupling still need a look. A test should build params with distinct values in every field and check that each alias returns its intended field. It should also check that the filter's splitting and voicemail behaviour changes only with its own two flags.